The personal-recommend and blind-box data beans now live in the package com.tellefen.model.read, not the old com.tellefen.model.reading. The reading module's binding classes still refer to the old package in their setters, casts, field-change handlers, bind logic and click callbacks, so the module does not compile against the moved model classes. Every binding class that touches PersonalRecommendItemBean, PersonalRecommendTitleBean or BookBlindBoxInfoResponseBean needs to point at the new package. Bound values, dirty-flag handling and click behaviour must stay exactly as they are.

In this class, ReadingItemPersonalRecommendItemBindingImpl, the bean type appears by fully qualified name in six places. It is the cast in setVariable when BR.item matches, the parameter of setItem, and the cast in onFieldChange case 0. It is also the parameter of onItemChanged, and the local that copies mItem in both executeBindings and _internalCallbackOnClick. All of them name com.tellefen.model.reading.PersonalRecommendItemBean. Once the model moves, that name no longer resolves and the class fails to compile.

The fix is a pure rename of the qualifier to com.tellefen.model.read at each of those spots. Nothing else changes. updateRegistration slot 0, the BR._all check in onItemChanged, the ReaderConfigBean handling in case 1 and the presenter path all stay as they are. I could try to hide the package with an import, but these generated-style bodies use fully qualified names throughout, so keeping that form and swapping the package is the least disruptive choice. A type alias isn't an option in Java. Keeping the old class as a shim would leave two bean types, and a ClassCastException would show up at runtime in setVariable.

The other places that reference these beans need the same treatment, or the build breaks elsewhere. The title binding has the same slots, plus two click-callback locals typed as PersonalRecommendTitleBean. The abstract binding base imports PersonalRecommendItemBean, and the field and setter types there have to agree with the Impl override. The blind-box dialog binding casts BookBlindBoxInfoResponseBean under BR.viewModel. The layout XML variable declarations that name these types probably also need updating, and I still need to look at the adapters and callers that build these beans. A project-wide search for "model.reading." should catch any stragglers.

A test should bind a com.tellefen.model.read.PersonalRecommendItemBean through setVariable(BR.item, …). It should check that the call returns true and that the title and introduce texts render. A click should still reach the ItemClickPresenter with that item, and a BR._all notification from the bean should trigger a rebind. Similar checks apply to the title row and to the blind-box dialog under BR.viewModel.